The request-element parameter in the XMLRequest constructors and their subclasses has inconsistent, misleading names: `t`, `picElement`, and a capitalized `SetSockpuppetStatus`. Give it one clear name everywhere, so the constructors and their javadoc read consistently and describe what is passed.

XMLRequest's two constructors take the request body as a parameter named `t`. The four-argument-plus-method form stores it in `requestElement`, and the URL-only form delegates with Method.POST. Subclasses copied the signature with their own names. TokenRefreshRequest, UnBindInfoRequest and VerifyCodeRequest call it `picElement`, probably copied from some picture request, although they carry BindInfo or VerifyCode. SetSockpuppetStatusRequest uses `SetSockpuppetStatus`, an uppercase local that reads like a type. None of these says "the request element" as the javadoc text 请求元素 does.

I'll rename the parameter to `request` in both XMLRequest constructors and in every subclass constructor. I'll also update each `@param` tag so the docs match. This is a pure rename of local parameters, so signatures, call sites and behaviour stay the same; callers pass arguments positionally. Other subclasses of XMLRequest may have the same naming and still need a look. No new test is needed; the build compiling is the check.